The shared login view model still uses the old names for the WeChat login request, the generic third-party login submit and the login-outcome event. Those names no longer match what the login request and `PersonalSettingsSource.authState()` now offer. WeChat and other third-party logins must still send their parameters, and listeners must still hear 1 on success and 0 on failure, so the login pages close as expected.

In `LoginBaseVM`, `tryToLoginByWechat` builds its request with `login().loginByWechat(code)`. The other entry point fills type, token, authorization code, openId and unionId through `login().submit(...)`. The response handling reports the outcome with `authState().setBmAuthCode(0)` on a failed login and `setBmAuthCode(1)` after `UserInfoUtil.saveUserInfo`. `authState()` now returns an `EventChannel<Int>`, and its doc says the view models post it, so the setter-style call has nothing to land on. The right call is the channel's `post`. The login request's parameter methods are probably now `setWechatCodeParams` and `setWechatParams`, in line with the renames in `LoginBindUidVM` (`setConfirmParams`). I still need to confirm that the request class declares exactly those names and parameter orders. I'd rather follow the new names than add alias methods back onto the request or the channel. Aliases would leave two spellings for the same thing.

Nothing else in these flows changes. The `onStart` loading state stays, the failure branch still sets the error message and `STATUS_VALUE_LOGIN_ERROR` before posting 0, and 1 is still posted only when `loginUserInfo` (or its `userInfoVo` fallback) is non-null. A test should pin down three things: a failed response posts 0 on `authState()`, a successful one with user info posts 1, and the WeChat request carries the given code.